A temporary booking is submitted with a different payment type depending on whether the login session had expired. With a valid session one value is sent, and after an automatic re-login another is sent. The booking should always carry the same payment type, the one chosen for this booking, whichever path submits it.

There are two submission paths in the fragment. When `manager.isExpired()` is false, it sets `buyType` on `bookRequest`, marks it as not just-booking, registers itself as listener and calls `bookProvider.bookAction`. Otherwise it logs in through `RawRequest`, and `onTokenSuccess` repeats those steps with `payType`. The two copies have drifted apart, which is probably how the mismatch arose. `payType` is probably the user's selected payment method. I still need to check where `buyType` and `payType` are assigned.

I plan to move the four steps into one private helper that uses `payType` and call it from both places. That way the paths cannot drift again. Patching only the one field would leave the duplication in place. The existing checks stay where they are: `onTokenSuccess` still requires `getActivity()` to be non-null and the token to be unexpired, and calls `closeLoadingFragment()` otherwise. Afterwards I should check whether `buyType` is still used anywhere. A test should confirm that the same payment type reaches `bookAction` with a valid session and after re-login.